Once the request manager has been stopped and started again, the server no longer answers discovery requests, so clients looking for it on the loopback address find nothing. A stop/start cycle should leave the server fully discoverable as before. Without that, any restart quietly breaks discovery until the whole process is restarted.

The UDP listener's runnable closes _udpSocket once its loop ends. The TCP socket, by contrast, stays open across stop(). So after stop() the listener thread exits within its 100 ms timeout and closes the UDP socket. start() then launches a new listener on the same field, but that socket is already closed, and discovery packets go unanswered. I could recreate the socket in start(), but that means re-binding the port and possibly racing the old thread's close. Since start() is meant to listen on the existing socket again, the simpler and consistent fix is to stop closing it at the end of the loop and treat it the same way as the TCP one. Its final close probably still needs a look elsewhere.

The test calls stop() then start() and sleeps long enough for the old listeners to time out. It then expects TestingClient.findServer on loopback to return _server. The call is wrapped in assertTimeoutPreemptively so a regression fails quickly instead of hanging the test.